The track-info error runnable passes a bare `1` as the toast duration, and its doc comment has to explain that `1` means long. The constructor parameter names also differ from the field names. The code should state its intent directly and match the naming used in the related track-info classes.

Right now `PodcastTrackInfoErrorRunnable.run()` removes dialog 3 and then shows the `unable_to_get_track_info` string with a duration of the literal `1`. The class comment also explains that literal. I'll switch to `Toast.LENGTH_LONG`, which the comment already says `1` stands for, so behaviour stays the same. Once the constant is there, the parenthetical in the comment is just noise, so I'll drop it. The dialog id 3 stays as it is, since I don't know of a named constant for it.

The constructor takes `activity` and assigns it to `outer`. I'll name the parameter `outer` and assign with `this.outer`, so the parameter and the field read as one thing. I'm making the same rename in the result handler, fallback runnable and listener constructors, and the listener's `onTrackInfo` parameter becomes `metadata`. None of this changes behaviour, so existing tests only need to keep passing. A check that the error path still shows a long toast would pin the duration.